The calendar tests drive dialogs through Robolectric shadows. Every time they click a list item or read an alert's message, they cast the result of `shadowOf(...)` to `ShadowAlertDialog`. Robolectric already returns the alert-dialog shadow when it is given an `AlertDialog`, so these casts do nothing. They add noise to an already dense test file, trigger redundant-cast warnings, and need an extra import. I want the test class to use the typed shadow directly and drop the now-unused import. Test behaviour and assertions must stay exactly the same.

Today the test class calls `shadowOf` on `AlertDialog` instances in several places, and each time it wraps the call in an explicit `(ShadowAlertDialog)` cast. It does this when picking the appointment type in the dispatcher dialog, when choosing share, send SMS/mail, delete, book or other context menu entries on a long-pressed appointment, and when reading the message text of a "Trotzdem fortfahren?" warning. The cast is the only reason `org.robolectric.shadows.ShadowAlertDialog` is imported. Everything else in those lines, such as the index lookups via `entries.indexOf(...)` and `Arrays.asList(types).indexOf(...)`, is fine.

The cast is redundant because Robolectric's `Shadows.shadowOf` has an overload for `AlertDialog` that returns `ShadowAlertDialog`. Java picks the overload from the static type of the argument. In every one of these call sites the argument is already statically an `AlertDialog`. In some it is a local declared as `AlertDialog` (`typeDialog`, `menu`, `warning`). In the others it is an explicit `(AlertDialog)` cast of `ShadowDialog.getLatestDialog()` or of the `dialog` local in `warningShown`. The compiler therefore already resolves to the typed overload, and the outer cast is a no-op. I should still confirm that the static `shadowOf` import comes from `org.robolectric.Shadows`. I should also confirm that `AlertDialog` here is the platform `android.app.AlertDialog`, since that is the type the typed overload accepts. Probably both hold, given that the existing casts work at runtime.

The fix is to remove the outer cast and call `clickOnItem` or `getMessage` directly on `shadowOf(...)`. Another option is to keep a cast but assign the shadow to a typed local first. That adds lines without gaining anything. Suppressing the warning would leave the clutter in place. Neither is better.

The one thing I must not do is strip the inner `(AlertDialog)` casts. `ShadowDialog.getLatestDialog()` returns a plain `Dialog`, and in `warningShown` the variable `dialog` is declared as `android.app.Dialog`. Without the inner cast, overload resolution would fall back to the `Dialog` overload, which returns a `ShadowDialog`. That shadow has neither `clickOnItem` nor `getMessage`, so the code would stop compiling. In `warningShown` the `instanceof AlertDialog` guard still protects that cast at runtime, and that stays as it is. So the cleanup is only the outer shadow cast, and the inner dialog cast stays everywhere.

Once the casts are gone, nothing in the file refers to `ShadowAlertDialog` anymore, so its import has to go too. Otherwise it becomes an unused-import warning, which is the kind of noise this cleanup is meant to remove. The `ShadowDialog` import stays because `getLatestDialog()` is still used throughout. No production code and no other file needs to change.

There is no new behaviour to pin down, so no new test is needed. The existing tests are the check: the class must compile without the casts, which shows the typed overload is being chosen. Each test should then pass exactly as before. That covers the dispatcher type selection leading to the Fahrstunde intent, the share chooser, the SMS/mail `ACTION_SENDTO` intents, deletion setting `geloescht` to "1", booking with `TerminId` 4, the collected warning messages, and the repeated answer selection loop.